When the Baidu push bind succeeds but the login request that follows fails, or returns a reply that can't be parsed, the app still keeps the "channelid,userid" key. Every later bind then skips the login, so the device never gets a session key. A failed first login should not block later ones: the next bind should try to log in again until a login succeeds.

In the bind callback, the key "channelid,userid" is written with setBaiduKey before the login request is sent, and only when getBaiduKey() is null. The login response handler stores "sessionkey" through setLoginData. A JSONException is swallowed by an empty catch, and onHttpRespFailure only logs. Either way the key is already stored, so the null check fails on every later bind and the login is never retried. One option is to store the key only after a successful login. I prefer to keep writing it up front, because that probably also keeps a second bind from starting a parallel login while one is in flight. Instead I reset the key to null in both failure paths: the JSONException catch and onHttpRespFailure. The stored login data stays untouched on failure. I also update the comments to say the key persists only after a successful login.

The test should point the server URL at an unreachable address and start the main screen so LoginService binds. It should wait until the key is back to null, then restore the URL and start again. After that it should expect a session key and a key of the "digits,hex" form. The start-and-bind steps can move into a helper, since the test uses them twice.